ActionSheetDialog has only a constructor that takes arguments, so after process death the platform cannot recreate it and the app can crash on restore. The dialog should be rebuildable by the system, and when rebuilt without options it should show an empty list and not crash.

At the moment the only constructor on ActionSheetDialog takes a Context, a list of PlantInfo options and an OnOptionSelectedListener. It is marked @SuppressLint("ValidFragment"), and its comment admits that this only silences the lint warning. The platform restores fragments through a public no-argument constructor, and none exists, so restoring the dialog after process death fails. I'll add a public no-argument constructor that delegates to the existing one with three nulls. That keeps one construction path and leaves existing callers unchanged. I'll also rewrite the comment to say the rebuilt instance has no options or listener.

Once the no-argument path exists, options can be null, and the adapter's getCount calls options.size() directly. I'll make it return 0 when options is null. I still need to check that the three-argument constructor handles a null context, and that other adapter methods and the listener callback handle null options and a null listener. A test should recreate the fragment through the no-argument constructor and confirm that it shows without crashing and that the list is empty.